In the rate prompt, tapping "yes" only closes the dialog, just like "no" or an outside tap. Users who agree to rate the app are never taken to its store page. Tapping "yes" should open the app's store listing and then close the dialog.

Today the yes button's listener in DialogCustomRateFragment just calls UgasiRateDijalog(), so it behaves the same as no. The activity already has RateAppFunction, which starts an ACTION_VIEW intent on a market:// details URI for the package. It is private, though, so the fragment can't reach it. I'll make RateAppFunction public in MainActivity and call it from the yes handler through VratiRoditelja(), the fragment's way of getting its parent activity. I'll do this rather than copy the intent logic into the fragment, so the existing try/fallback stays in one place. The dialog should still close afterwards, in the same order as no.

The class comment and the listener comment both claim nothing opens a store page, so I'll update them. A test should tap yes and check two things: that a VIEW intent for the app's details was started, and that the dialog was dismissed. Tapping no should start no activity at all.